The period-queue dispatch code and its tests still use our own `collect.FrozenList` / `FrozenListBuilder` types. We want to retire that in-house collection package and use Guava's immutable list type everywhere we pass or store these lists. The queue build in `DispatchRunnable`, the cue handling in `CallbackAdapter`, and the tests around them should all be moved over together. The dispatch behaviour must not change: queue contents, period ids and timeline handling stay exactly as they are today.

Today the kind-7 branch of `DispatchRunnable` casts its second argument to `FrozenListBuilder` and builds it. It stores `FrozenList.copyOf(queue)` on the tracker. Playing and reading ids are set only when the queue is non-empty. When `currentPeriodId` is null, it calls `findCurrentPeriodId` with the tracker queue cast to `FrozenList?`. Since the dispatcher now casts to `ImmutableList.Builder<Any>` and the tracker queue is cast to `ImmutableList<*>?`, anything still passing a `FrozenListBuilder` will fail that cast. So every caller and test has to switch at the same time. `PeriodQueueTracker.findCurrentPeriodId` probably needs its parameter type changed as well, and I still need to check that. Keeping a thin wrapper around the old types would leave two list families in play, so a straight swap is cleaner.

In `DispatchRunnableTest`, the builder becomes `ImmutableList.builder<Any>()`. I drop the `collect.FrozenListBuilder` import and add Guava's `ImmutableList` import. The test should keep pinning down the same behaviour. With a two-element queue, the tracker queue equals the ids, and playing, reading and current ids come out as `ids[0]`, `ids[1]`, `ids[1]`. With an empty builder, those three ids stay the same and the timeline updates to "next". That empty case is the edge worth guarding. The `CallbackAdapter` tests likewise move the builder and the `onCues` payload to Guava.